The tram line manager screens no longer build, because their calls to the map and settings composables use argument names that don't match the parameters those composables declare. The same mismatch shows up on other field screens (boundary, headland, manual route creation). Each call should use the declared parameter names while passing exactly the same values, so the project compiles again and every screen looks and behaves as it does now.

In the portrait tram line screen, the `TramLineMap` call passes `fieldPerimeter`, `tramLineIndices`, `color` and `headLandLatLng`. The settings panel below it passes `isPortrait`, `skipLineNumber`, `color`, `name`, `lineOffset`, `pathIndices`, `skipLineMin`, `skipLineMax` and `existing`. These names are probably out of step with the composables' declared parameters, which look like `field`, `selectedIndexes`, `selectedTramLineColor`, `points`, `scrollable`, `skipLines`, `tramLineName`, `lineNumber`, `lineIndices`, `veryShortDistance`, `distance` and `hideDistance`. The landscape tram line screen needs that same naming for the map too. So I fix the callers. Renaming the composables' parameters instead would ripple into every other screen that uses them.

Only the labels change. Every value stays the same: `mapType = 2`, the `LatLng(it.y, it.x)` mapping with an empty-list fallback, `false` for the flag, `lineOffset.toInt()`, and `implementWidth * 0.5f` truncated for the lower bound, so the comment's example of 7 giving 3 still holds. The risk is matching the wrong slot, because some of the new names read differently from what they carry. The skip-line minimum goes into `veryShortDistance`, the maximum into `distance`, and `existing` into `hideDistance`. I check each one against the callee's type and its use. The boundary, headland and manual route callers need the same treatment. A build confirms the names, and a UI or screenshot test should confirm the slider bounds and that the map looks unchanged.